The change-password screen has three problems. It always asks for the current password, even for an account that has none or a user who just signed in with a code and wants to set a new one, so those users cannot get past it. After a successful save the screen often stays open, because the progress dialog is closed before the outcome is known. A reply that explicitly reports failure is treated as success. The caller also gets no result it can use to learn that a password is now set.

In the save flow, the background task calls modifyPwd and then immediately posts progressDialog.dismiss() to the UI thread. Only after that does it inspect the result and set atomicBoolean. The dialog's onDismiss finishes the activity only when atomicBoolean is true, so the dismiss can run before the flag is set and the activity stays open after a good save. I will post the dismiss after the result has been handled, so onDismiss always sees the final flag. The failure check is also too narrow: it tests only result.getData() == null, so Boolean false is treated as success. It should also fail when the value is false. The existing 1002 message and the generic message stay as they are.

For the missing-password case I will have the caller say so through an intent extra, "hasPwd", with "n" meaning there is no current password to enter. In that case I hide mEdtCurrentPassword. A separate screen would duplicate the whole save path, which is why I prefer the extra. When the field is hidden, oldPwd probably comes through empty, and I still need to check that validation and the modifyPwd call accept an empty old password in that mode. For the return path I will call setResult(RESULT_OK) with "bindstatus" set to "y" just before finish in onDismiss. That fires only on success, so the caller can refresh its state. The callers that start this screen need a look so they pass "hasPwd" and use startActivityForResult where they care about the outcome.

A Robolectric test on the AppTest base, using signIn, should cover three things. Starting the activity with hasPwd "n" leaves the current-password field GONE. A successful save finishes the activity with RESULT_OK and bindstatus "y". A backend reply of false keeps the activity open and sets no result.